PageAccessibleItem implements Accessible but has no context of its own that tells assistive technology it holds text. Screen readers should announce these page items with the TEXT role, the same way the other accessible text items in the toolkit are meant to be announced.

PageAccessibleItem extends PageItem, implements Accessible, and keeps a context field that freePageResources clears so it can be rebuilt later. No context here reports a role tailored to the item. Several sibling items are being given small nested AccessibleAWTComponent subclasses that override only getAccessibleRole. I'll add a matching TEXT-role class here rather than a shared base or a custom AccessibleContext implementation, since that keeps the AWT defaults for name, states and bounds.

AccessibleAWTComponent is an inner class of Component. The constructor therefore has to bind it with owner.super(), which only compiles if PageAccessibleItem is ultimately a Component; that probably holds through PageItem, but I should confirm it. I keep the owner reference for later overrides. What builds the context is probably in the code that creates it and still needs a look. A test should check that the new context's getAccessibleRole returns AccessibleRole.TEXT.